The graphicsLayer receiver class xu5 only records clip today. Other callers in the tree set alpha, scaleX, scaleY, shadowElevation, shape, transformOrigin and translationY through it, and read its size and density. None of those calls compile. The class should carry every one of these layer properties, with the same defaults Compose uses: opaque, unscaled, no translation or shadow, a centred transform origin, no clip, and an unspecified size. Then graphicsLayer blocks written against it build and behave as expected.

Right now xu5 has a single field, clip, and one setter, e. Its class comment lists the other letters callers use: c alpha, j and k scaleX and scaleY, l shadowElevation, m shape, o transformOrigin, r translationY, and the y size and z density reads. It says to add them with their callers. Those callers are now arriving, so the members need to exist.

Each setter is a plain final method that stores its argument in a public field, matching the existing e(boolean). The defaults matter more than the setters, because a block that sets only one property must leave the others untouched.
- alpha, scaleX and scaleY start at 1.0f, so the layer is opaque and unscaled.
- translationY and shadowElevation start at 0.
- transformOrigin starts at dk7.b. I am taking dk7.b to be the packed centre, and that assumption probably needs a check against dk7.
- shape is typed Object because the tree has more than one name for Shape, and null means a rectangle.
- y starts at 0x7FC000007FC00000L, the packed NaN pair Compose uses for Size.Unspecified, so code reading the size before measurement sees "unspecified" rather than zero.
- z starts as a FloatDensity(1.0f, 1.0f), so density reads never hit null.

The class comment should be rewritten to list the full mapping and the defaults instead of the to-do. The units belong in it too: shadowElevation and translationY are in pixels, and transformOrigin is packed.

A test should check two things. First, a fresh xu5 reports the defaults above, including an unspecified y. Second, each setter changes only its own field.